In the reading-book sort-image quiz, quick taps on two different option images are counted as one multi-tap. A tap on one image and then another can trigger a "double click" or cancel a single tap's audio. Taps on different images should be counted separately.

Today the holder keeps one clickCount field for every option view it binds, along with one handler. Each tap increments the count and posts a check timeout (400 ms) later. That check plays the option's audio for one tap, passes the current image to the double-click listener for two, does nothing for three or more, and then drops all pending runnables. The count is not tied to a view. So a tap on image A followed by a tap on image B inside the window reads as a double tap, and it acts on whichever image the delayed runnable captured.

I will remember the last tapped view. When a tap lands on a different view, I clear the handler's pending callbacks, reset clickCount to zero, and then count as usual. Keeping a count per view would be heavier and is not needed, because only one multi-tap sequence is meaningful at a time. The sibling holders for choose-option and judge images have the same shared counter, so they get the same guard. A test should check that A then B within the window gives one single-tap action, for B, and that the first tap's pending check is cancelled. It should also check that two taps on the same view still count as a double tap.